The bookmarks tab misbehaves in two ways. When I remove a bookmark, its row is hidden. Once the list scrolls and that hidden row is recycled for another post, the other post stays invisible even though it is still bookmarked. Separately, if loading the bookmarked posts fails, whether from a server error status or from no network, the shimmer can keep running and nothing tells me why. I want every still-bookmarked post to show, and I want a failed load to stop the shimmer and show the "no connection" message.

In BookmarkListAdapter, tapping a row's bookmark button hides the card to remove the post from the visible list. The card's visibility is never set back on bind, so when RecyclerView reuses that view holder for a different post, the new post inherits GONE. The fix belongs in onBindViewHolder: set holder.postCard's visibility every time from bookmarkChecker.isBookmarkPresent for this post's id. That makes a reused row correct in both directions. I prefer this to restoring visibility in a recycle hook, because it also covers rebinding the same position.

In BookmarkFragment.onResponse, the code reads response.body() and dereferences it straight away. With an error status Retrofit returns a null body, so this probably throws and never reaches the failure handling that stops the shimmer and shows the toast. Routing a null body into onFailure with an HttpException reuses that path. No network already goes to onFailure, but I still need to confirm it hides shimmer_view_container and toasts R.string.no_connection. I also want newPostList created fresh inside each response. Two fetches from quick resumes would otherwise both append into one shared list and duplicate posts.

For tests, I bookmark ten posts and remove the first. After scrolling to the end, every visible child should be VISIBLE. After scrolling back, the first child should be GONE. A second test runs status 500 and then no network, and expects the shimmer to go GONE and the latest toast to be the no-connection string. The same null-body guard probably applies to other screens, such as the category screen and paging in the home feed, so I will check those too.